The messaging tests cover sending a communication to a staff category by SMS and app message, but nothing checks the other common case: a teacher composing an app message to one or more classes. We need a test that walks through picking classes on the compose flow, confirms the selection and the summary on the message form, sends the message, and checks that it lands in the sent list with every student of the chosen classes as a recipient. Without this, a broken class-to-students expansion would go unnoticed. The tests that open compose and send from the form should also stop repeating the same steps.

Today the communication tests each start the same way. They call openCommunication, click fabCompose, then wait until nextTextView is shown so the message-type screen is ready. The staff-category test then types a subject and body on the form, clicks the action_send menu item, and waits for SentMessageFragment to be resumed with its first row's subject matching. The voice-clip test repeats the same opening. A class-recipient test would copy the opening a third time and the send block a second time, so this is the right point to pull them into two private helpers: startCommunication for the opening, and sendFromTheForm(subject, body) for the typing, sending and wait. The wait must compare against the subject passed in, not the fixed "Staff meeting" string, or the helper would only work for one test.

The new test checks the class path. After startCommunication it taps camumsgTextView to choose the app message type and moves on. It then waits for the class list by checking that categoryRow finds "A | Grade 7". Several things are worth pinning down on that screen. The studentRadioButton should be checked by default, and the categoryListView should hold four rows. Pressing categoryNextTextView with nothing selected should raise the select_class toast rather than move ahead. After tapping "A | Grade 6", "B | Grade 6" and "A | Grade 7", selectedCountTextView should read the classselected string followed by " : 3", the same format the staff test already checks with groupselected.

On the message form I also want to check the summary: categoryTextView should read "All" and countTextView "3". That shows the three classes carried over. The form reads "All" because the recipients are whole classes, not one subset inside them.

The heart of the test is what the server stores. lastMessageFrom("STF-1001") gives the sent message. It should have the body we typed and MsgType "C". Its "to" array should expand into students, so every receiver should have ToIdType "StudentId". Receivers may come back in any order. So I collect the ToIds, sort them, and compare against the full list STU-3001 to STU-3010. That catches a missing student, a duplicate, and a student from a class we did not pick. It depends on the fixture putting exactly those ten students in the three chosen classes, which I should confirm in the seed data. The expected list comes from the fixture, not from the app.

The new test needs RadioButton imported. It also uses List, ArrayList, Collections and JsonElement. Whether those are already imported still needs a look. List.of needs a Java level that supports it, which is probably already true for this test source set. The voice-clip test only changes its opening to call startCommunication. Its assertions stay as they are.

The staff-category test keeps its assertions after sendFromTheForm. These check the body, MsgType "SC", two receivers, and the receiver rows for STF-1002 and STF-1003. So the refactor should not weaken it. The wait for the message form moves into sendFromTheForm. The class test also waits for the form itself before checking categoryTextView and countTextView. The helper's second wait then returns at once, which does no harm.